In MyToolsActivity's update callback, the parsed server reply is called `result_1`, which sits next to an int named `result` holding its "result" field. The two are easy to mix up. Please give the JSON parameter a clear name so the handler reads cleanly, with no change in behaviour.

Inside `onResult(boolean httpSuccessed, JSONObject result_1)` the JSON parameter is logged with `Logger.verbose("update", ...)`. The code reads its "result" field into a local int `result` through `optInt("result", 0)` and returns early unless that is 1. Later it pulls the "mytools" object with `getJSONObject`, which throws when the key is absent. `result_1` reads like a leftover from a name clash with `result` and tells a reader nothing. I'm renaming the parameter to `response` rather than the local int, because `result` matches the server field it holds, and the comments already refer to "a result other than 1".

This is a pure rename. Every use has to change together: the log call, the `optInt` call and the `getJSONObject("mytools")` lookup. The rest of the method probably never touches `result_1` again, but I'll search the method body to confirm before compiling. The parameter type and the callback signature stay the same, so callers are unaffected. No new test is needed. Existing behaviour around the result-not-1 early return and a missing "mytools" key should stay as it is.